The TV remote input screen builds its request URLs by pasting the raw search text into the query string. Spaces, ampersands, question marks, hash signs and non-ASCII characters such as Chinese text therefore reach the TV device garbled or cut off. This affects the search key, the send button, picking a suggestion, and live input. The connection status line also shows the word "null" when the launching intent carries no device name. After a configuration change, a second suggestion fragment gets stacked into the suggestion container. All three problems need fixing so that what the user types arrives intact and the screen stays clean.

Right now every call that sends text to the TV goes through MessageFormat.format with a template like "http://{0}/go?wd={1}" or "http://{0}/input?wd={1}". The user's text is dropped straight into the {1} slot. That happens in the editor action handler, the suggestion click callback, the TextWatcher's afterTextChanged, and the send button listener. Nothing escapes the value. A query containing "&" or "#" splits or truncates the wd parameter, and spaces and multibyte characters are left to whatever the HTTP layer does with an unescaped URL.

The narrowest fix is to encode only the wd value at each of those four call sites. I'll use Uri.encode, since it is already on the platform and gives percent-encoding of UTF-8 bytes with spaces as %20, which a query parameter reader should accept. Encoding the whole assembled URL would be wrong, because it would also escape the scheme and path separators. The host argument stays as it is. It is an IP or host:port from the scan or manual entry, and MessageFormat only inserts strings, so it is not reformatted. The send button still sends whatever is in the field, empty included. Uri.encode("") is just an empty string, so that behaviour is unchanged.

For the status text, getStringExtra("device_name") can return null. MessageFormat renders a null argument as the literal "null", so I'll substitute an empty string when the extra is missing. The branch that checks vodHost for emptiness stays as it is.

The fragment problem comes from always creating ItemListFragment.newInstance() and adding it to R.id.sugg_layout. After recreation the FragmentManager has already restored the previous fragment into that container, so a second one lands on top. My plan is to look it up with findFragmentById(R.id.sugg_layout) first. If a restored instance exists, the suggestion callback binds to it. Otherwise I create one and add it with commitAllowingStateLoss as before. The existing comment says the callback keeps this same fragment instance, so reusing the restored one keeps that promise. I should probably confirm that nothing else adds fragments to that container, because the cast assumes it only ever holds an ItemListFragment.

Tests should check that a query with a space, "&", "#" and Chinese characters becomes a single percent-encoded wd value on both the go and input paths. The host portion must stay untouched. A missing device_name should render no "null" text. Rotating the screen should leave exactly one fragment in the suggestion container, and suggestion clicks should still fill the field and send the encoded request.